In the charts, the highlighted value label shows for most points but not the last one. This happens for the final hour of the day view, the last day of a month view, and the twelfth month of the year view. When the user selects that final point, its label should show like any other.

The helpers getDayTextColor, getNeedTextColor and getYearTextColor each build a list of value-text colours. Every entry is transparent except the one at the selected index, which gets the visible colour. Each list comes out one entry short. The day loop runs i < 23, which gives indices 0–22, but a day has 24 hours. The month loop runs i <= 29, which gives 30 entries, but a month can have 31 days. The year loop runs i < 11, which gives 11 entries instead of 12. So when the index is the last point, no entry matches it and that point's label never gets the visible colour. Its colour probably comes from wrapping back to the start of the list, which is transparent.

I'm fixing the bounds to 24, 31 and 12 rather than sizing the lists from the dataset. That keeps the change small and matches how the callers use these helpers. I'll also update the getNeedTextColor doc comment to say 31 entries. A test should select the last index in each view and check that the list holds exactly one visible colour, at that index. Shorter months probably just leave unused trailing entries, but I still need to check that.